The custom temperature text view's drawing code is hard to read and has some cruft. The buffer holding the text to draw is named `cs`, which says nothing about what it is for. There is a stray `toString()` call whose result is discarded, and the centering math is cluttered with needless float casts. I want this tidied up so the class is easier to follow and maintain, with no change to how the temperature is measured, centered or drawn.

In `onDraw`, the view clears a `StringBuilder` called `cs` and appends `getText()` to it when the text is not empty. It then calls `cs.toString()` and throws the result away, and returns early if the buffer is still empty. Later it measures the buffer's text bounds with the paint, uses `lastBounds` to smooth size changes, and draws the text centered. `left` is half the width minus half the bounds width. `top`, the baseline, is half the height plus half the bounds height. Both are written with explicit `(float)` casts on each int operand. The discarded `toString()` only allocates a string. The cryptic name makes every later use harder to read.

I am renaming the field to `textBuffer` and updating every use: the clear, the append, the emptiness check, `getTextBounds` and `drawText`. I am dropping the dead `toString()`. I am removing the casts, because dividing an int by `2.0f` already promotes to float, so the results are the same. The worked example in the comment stays true: a 200x100 view with 80x40 bounds still gives left 60 and baseline 70. It is tempting to go further and cache the string once per draw instead of calling `toString()` repeatedly, but I am keeping this to naming and dead code so behaviour is clearly unchanged. A test, or a quick visual check, should confirm that empty text still draws nothing and that centering still matches the 200x100 example.